WholeScanEngine's start method takes a boolean named only `z`. The scan-progress callback's two integers are named `i` and `i2`. A reader can't tell that the boolean decides whether the cloud scan stage runs, or what the two progress numbers mean, without tracing the whole method. I want the names to say what they mean, so the scan flow and its listener messages read clearly. Behaviour must stay exactly the same.

In start, the boolean `z` decides whether `mEngine.scan(arrayList, 3)` runs. When it is false, the listener still gets a what=0 message, but with a null list. Later, the same flag decides whether `mTask.skipBWMarch` is set to true after the task's listener is set up. Both uses are about the cloud stage, so I'll rename it `cloudScan` and update the comments that mention `z`. In the anonymous listener, `onProgress(int i, int i2, ...)` forwards both values as arg1 and arg2 of a what=2 message. I'm reading them as a position and a total, so `position` and `total` fit.

This is a naming-only cleanup, so nothing should change at runtime. Parameter names aren't part of Java's call signature, so callers of start keep working unchanged. The onProgress override also keeps its types and still overrides its interface method. While in there, I'll inline the `obtain` temporary into `handler.sendMessage(Message.obtain(handler, 0, scan))`; that sends the same message. The same naming cleanup goes into Md5Utils, where `d1`/`d2` become `high`/`low`. No test should need to change. The existing behaviour to keep is: what=0 carries null when cloudScan is false, what=2 carries position and total in that order, and exactly one what=3 ends every path.